The tests in the sports package (BudsLinkTest, HomeScreensTest) each carry their own copy of the polling wait loop. The firmware-update tests already share the same helper. Having three copies of one wait means any tweak to polling rounds, looper idling or the failure message has to be repeated by hand, and the copies can drift apart. Tests should use a single shared wait.

Right now BudsLinkTest.await loops up to 500 times while the condition is false. Each round it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles once more and asserts with "condition not reached". HomeScreensTest has the same body, and ZdmTestSupport.await(condition, rounds) in the fota package opens with the same loop structure. The cause is plain duplication. ZdmTestSupport is package-private and so is its await, so the sports tests could not reach it and probably copied it instead.

I'll make ZdmTestSupport and its await public. Then the local await in both test classes delegates with 500 rounds, which keeps the current bound. I'm keeping the static await wrapper in each class rather than changing every call site, so callers stay untouched. That leaves the assertTrue and ShadowLooper imports unused in BudsLinkTest, so they go. HomeScreensTest's imports still need a look. No new test is needed. The existing tests exercising await should pass as before.